In TextChangeLambda's invoke, the locals cast from target in the name and SSN branches carry leftover numeric suffixes (paymentsAccountDetailsForm2, paymentsAccountDetailsForm3). These make the code read as if the branches use different forms. Cleaner names are wanted so the dispatcher is easier to read and maintain, with no change in behaviour.

Right now invoke switches on id. For 0 and 1 it casts target to PaymentsAccountDetailsForm and forwards charSequence!! to onNameChangedListener or onSsnChangedListener. Each branch binds the cast to a local with a different numeric suffix, even though both are the same kind of object used once. Each local is scoped to its own when arm, so both can share the plain name paymentsAccountDetailsForm without clashing. I will keep the explicit local rather than inlining the cast into the call, so the branches keep the same shape as the button branch for id 2.

Only the local names in these two branches change. The cast, the non-null assertion on charSequence and the listener calls stay the same. If charSequence is null, these branches still throw exactly as before. The related files changing alongside this should get a quick look for the same kind of naming, but nothing here depends on them. A test should check that id 0 reaches only the name listener and id 1 reaches only the SSN listener, each with the given text.